The test baseApplicationRunsTheProviderOnItsOwn waits for the provider's update for symbol "371" by sleeping and polling a shared list until a 30-second deadline passes. This is clumsy and slower than it needs to be, and it keeps every symbol it hears about. The test should block until that one update arrives and then go on at once, still failing if nothing comes within 30 seconds.

At present the test attaches a listener that appends every symbol it receives to a CopyOnWriteArrayList. After the subscribe and unsubscribe steps it loops: it checks whether the list contains "371", sleeps 20 ms, and stops once the nanoTime deadline of 30 seconds passes. Then it asserts the list contains the symbol. This hand-built wait can add up to 20 ms after the update lands, stores symbols the test never looks at, and takes several lines to say "wait for an event with a timeout."

I plan to replace the list with a CountDownLatch set to a count of one. The listener counts down only when the symbol equals "371", so updates for other symbols do nothing. The assertion becomes assertTrue(updated.await(30, TimeUnit.SECONDS)). This keeps the 30-second limit and the same failure if nothing arrives, and it returns as soon as the update is seen. If the update comes before the await, the latch is already open and await returns true. Extra updates after the first only call countDown on a latch that is already at zero, which does nothing. This is why I prefer a latch to a hand-made flag with wait/notify. The listener runs on the provider's thread, and the latch gives a proper happens-before edge for the getBid check that follows. That change needs an import for CountDownLatch. I still need to look at whether CopyOnWriteArrayList is used elsewhere in the file before I remove its import.